The album item touch listener still uses the application-context field and the click-throttle method under their old names, so it no longer matches the shared helpers. It needs to use the current names so it builds, with unchanged tap and selection behaviour.

The listener reads the touch slop once in its constructor through CameraApplication.appContext. In select mode, a tap toggles membership of its position in selectedPositions via updateSelection, unless ClickThrottle.isRapidTap(10L) reports the tap as too quick. Across the project the application context field is now CameraApplication.context. The untagged throttle check is isFastClick, and the tagged (String, long) form that MediaClickListener uses becomes isBlocked. So this class only needs to follow the renames. I keep the call shapes exactly as they are: the getScaledTouchSlop call, the 10L argument, and the negated guard around updateSelection. The work is a pure rename, and the logic does not change.

The tricky part is the overload shuffle. isFastClick used to be the tagged variant. I have to make sure this single-argument call lands on the untagged long overload and not on the tagged one under its new name. The other callers still need a check for the same mix-up. A test should confirm that a tap in select mode flips the selection once, that a second tap within the throttle window is dropped, and that touchSlop still comes from the application context.